The task manager compares risk level and status against bare integers: new tasks get risk `0`, and "finished" is detected with `status == 4`. These magic numbers hide their meaning and can drift from the enum definitions. The code should use the named risk and status values instead.

In TaskInfoManagerImpl, task creation sets the risk level with `setRiskLevel(0)`, and only a comment explains that 0 means "no risk". Later, the collaboration-cube event logic checks `getStatus()==4` to decide whether to fire `task_achieve`. I am replacing these literals with `RiskEnums.no.getKey()` and `StatusEnums.finished.getKey()`. I am assuming those keys equal 0 and 4 today, and I still need to confirm that in the enum definitions. If they match, behaviour stays the same and the meaning becomes explicit.

The same cleanup is happening elsewhere. ConvertUtil now uses the finished and canceled enum keys. TaskFeedbackManagerImpl uses a `TaskStatus` type instead. I should probably check that `StatusEnums` and `TaskStatus` agree on their keys. `getStatus()` returns a boxed Integer, so `==` against an int key unboxes it, just as before. A null status would still throw. A test should confirm that a new task's risk level is still 0 and that a status-4 task still triggers `task_achieve`.